The setUp method in the FacebookLogin activity puts an explicit cast on every view it looks up: Button, TextView, ImageView. Because findViewById is probably generic on the targeted SDK, these casts are redundant. They add noise, trigger lint warnings, and make the setup code harder to read. The method should do the same thing with no redundant casts.

Right now setUp looks up the customize, follow and done buttons, the profile name, the profile picture, the logged-in text and the logged-in title, and casts each result to its concrete view type. I'm assuming the project compiles against an API level where findViewById is generic and infers its return type from the assignment target. That is probably API 26 or later, and I should confirm it in the build config. If so, each cast only repeats the field's declared type, so I'll drop them.

I'm keeping the field declarations as they are, since inference depends on them. A field typed as a plain View would now get a View silently, where before the cast would have failed at runtime. I should check that each field's type still matches the layout. Listener wiring, key listener assignment and the disabled follow button all stay exactly the same. There's nothing new to test. A compile plus the existing checks that the activity inflates and its buttons respond should be enough to catch a type mismatch.